The dyno graph renderer reads each point's height through an accessor that no longer matches how a dyno test point stores its number. The proto field is now `value`, but the point keeps it in its `torque` field. The horsepower and torque curves should plot that stored number again, so the graph draws correctly.

GraphRenderer builds both curves the same way. It walks hpPoints and torquePoints, scales rpm by pixRpm, scales the point's number by pixHp or pixTq, and draws a line from the previous vector to the current one. The first point only seeds previous. The point class has settled on keeping its plotted number in `torque`. fromProto fills it from the proto's `value`, and toProto writes it back there. The renderer still calls getValue() on the point, so it probably no longer lines up with the point's accessor. I'll switch both loops to getTorque().

For hpPoints the name reads oddly, since the number is horsepower. It is still the one number the point holds, and the proto calls it `value` for that reason. I won't add a second accessor just for hp. I still need to check other callers of getValue() on DynoTestPoint. A test should feed a few points, including a single-point list, and check that each y equals the stored number times the right scale.